The video-picking result handler in PubCrazyActivity keeps a local variable, uriVideo0, that only copies uploadVideoPath and then is passed to the thumbnail call. Nothing else reads it. Separately, the API-level check before MediaMetadataRetriever.setDataSource compares against the bare number 14. The handler and the version guard should be easier to read and behave exactly as they do now.

In onActivityResult, uriVideo0 is declared before the switch. For request code 11 it is set to an empty string, and once uploadVideoPath passes the empty-string check it is set to that path. Its only use is as the first argument to getVideoThumbnail. So the variable is a copy of uploadVideoPath at the point of use. I'll pass uploadVideoPath directly and drop the declaration and both assignments. The "视频地址有误" toast branch never reached the thumbnail call, so it is unaffected. uploadVideoPath isn't reassigned between the check and the call, so the thumbnail gets the same string as before, and vedioLogoPath is still recorded the same way for postPic2. The declaration sits above the switch, so I still need to confirm that no other case in that switch reads uriVideo0 before I remove it.

In the thumbnail helper, the guard Build.VERSION.SDK_INT >= 14 picks the header-map overload of setDataSource. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using the named constant matches the existing comment and makes the intent readable without changing which branch runs on any device. I'm not refactoring further, for example by raising the minimum SDK or removing the fallback. That would be a behaviour decision, not cleanup.

A test should pin down two things. Selecting a video still produces a thumbnail from the chosen path. An empty path still shows the error toast and skips thumbnail extraction.